The signed-in user's data is reached through Const.UserInfo_2, a field name that says nothing about what it holds. Every screen that reads the current user's id or certification status should use a field whose name clearly marks it as the logged-in user, so the code reads plainly.

In the business card edit screen, the save request puts Const.UserInfo_2.UserId into the "user_id" parameter. requestDetail passes the same value, turned into a string, to Api.cardDetail. The field clearly holds the signed-in user, but the name UserInfo_2 hides that, and the numeric suffix suggests there might be other copies. The fix is a plain rename to Const.LoginUser. Adding a helper or accessor would also hide the poor name, but it would leave the field itself unclear, so I rename it instead.

The field and its declaration in Const have to change, along with every reader. That includes BusinessCardActivity, WeiZhangActivity, WeiZhangRelationActivity, UserLabelActivity, PersonActivity and probably more that a project-wide search will find, because any reference I miss breaks compilation. Behaviour should not change, including the IsCer checks, which I keep as they are. The test is simply that the project builds and that card details still load and save for the logged-in user.